The donation flow test checks the top labels, such as the return gift, the donation amount and the total, by asking whether each view shows its text. It never checks that the total gift coins figure actually sits beside its "gift coins" label. A layout change could push the label off that line, or jam it against the number, and the test would still pass. We want the test to confirm that the gift coin total carries its own label, reading left to right on the same line with a visible gap. This guards against regressions a user would notice.

Right now the test maps three label ids to their strings and asserts that each label view sees its text through seesText. That proves each label is on screen and says the right words. It proves nothing about where the label sits relative to the value it names. The total_return_gift_coin_amount TextView has no check at all, so nothing pins down that R.string.services_label_gift_coins stands next to it.

I want to ask, given a value TextView, which visible text on the page is its label. I take the label to be the first visible, non-empty TextView, other than the value itself, whose vertical extent overlaps the value's. Its first line's right edge must also end at least one space width, measured with the label's paint, left of the value's first-line left edge. I compute both positions in window coordinates. Each one adds totalPaddingLeft to the layout's line left or right, so gravity and padding are counted. I collect candidates by walking the view tree from the decor view. If the value itself is not seen, I return null so the assertion fails clearly instead of matching by chance. A label with no layout falls back to an x offset of 0.

I'm keeping this as a private extension inside the test class, not a shared helper. The other tests that need it probably carry their own copy. It needs the seen import. One edge case: firstOrNull takes the first match in tree order, so some other text further left on the same line could win over the true label. The test pins down that the returned text equals the gift coins string exactly.